The test for the + (new application) menu checks only that picking an HR form opens it. Nothing checks what happens when that form returns. The menu should close once a form is completed and stay open when the form is cancelled. That return behaviour needs to be pinned by the test.

`newApplicationMenu` opens the screen as wangwu and brings up the menu. It clicks the first HR entry and asserts that the next started activity is `ApplyAddLeaveActivity`. It stops there, so the menu's reaction to the form's result is untested. The intended behaviour is that a finished form also dismisses the menu, so the user lands back on the group screen. That probably already relies on the menu starting the form for a result and finishing on `RESULT_OK`. I still need to check how the menu handles the result, because only the test changes here.

I will feed results back with Robolectric's `shadowOf(menu).receiveResult`, using the same `form` intent that was started so the request matches. I send `RESULT_CANCELED` with null data first and assert the menu is not finishing. Then I send `RESULT_OK` with an empty `Intent` and assert `isFinishing()`. The order matters: once the menu is finishing, a cancel check afterwards would prove nothing. I'll also extend the Javadoc to mention that a completed form closes the menu.